The database migrations build their SQL with a string-appending helper that lives in the feedback package, on MultiActionHandler. That is the wrong home for a general text utility. It ties the database layer to feedback code for no reason other than string concatenation, and it makes the migrations harder to read and to move. The string-building helper should come from a general-purpose text utility instead. Every migration that builds SQL should use it, and the SQL they produce must stay exactly the same.

Right now ThreadSchemaV3Migration imports app.feedback.MultiActionHandler only to call appendTwoKeyed. It calls it four times into threadSql and six times into participantSql. Each builder then gets a couple of decoded fragments appended before it goes to db.execSQL. MessageSchemaV2Migration does the same thing with its own sql builder in onCreate. None of these calls has anything to do with feedback or actions. The dependency exists only because the helper happened to sit on that class. That coupling is what I want to remove.

My plan is to use appendTwoKeyed from StringAppender in the text package and switch each migration's import to it. Every call stays identical: the same four string arguments, including the non-empty ones such as "leRUSVOP" and "LpucrTRl", and the same target StringBuilder. Keeping the signature identical means I only change the receiver at each call site. I won't touch argument order or the StringDecoder.decode calls. I considered keeping a thin forwarding method on MultiActionHandler. That would leave the wrong dependency in place, so I would rather update every caller directly. The helper probably needs to behave exactly as before, with the same append order and handling of empty strings. Otherwise the generated CREATE statements would change, and existing databases could diverge from fresh installs. I still need to check that the text-package version matches the old one.

Other files probably call the old helper too. I need to search the project for every remaining MultiActionHandler.appendTwoKeyed use and either remove the old method or confirm that nothing still depends on it. For testing, I'd pin down the exact SQL string each migration passes to execSQL and compare it against what the old helper produced for the same inputs. That proves the schema text is byte-for-byte unchanged.